The model classes compute hashCode and toString through two helpers with opaque names, a_2.b and b_2.a, taken from android.support.v4.media. Because of this the hashing order and the string building can't be read in place, and plain data classes depend on an unrelated media package. Each class should state its own hash fold and build its own toString while keeping the current results.

In DalneRoUITask, hashCode calls a_2.b(value, acc, 31) twice, once for description and once for header. toString starts its builder with b_2.a("DalneRoUITask(id="). From how the call sites chain, a_2.b probably adds the string's hashCode to the accumulator and multiplies by 31. b_2.a probably just returns a StringBuilder seeded with the prefix. I'll check both helpers to confirm this before replacing them. If that holds, I can write the fold inline as (acc + s.hashCode()) * 31 and use new StringBuilder(prefix) directly, then drop both imports. I prefer this to giving the helpers clearer names, because the inline form is the familiar 31-multiplier pattern. The same substitution goes into OnboardingItem, OAuthToken, Block, JoinChallengeData, the offer-group classes and the others that use these helpers.

The inline expressions call hashCode() directly on description and header. That means a null in either field throws NullPointerException. I need to make sure the helper also dereferenced its argument, so the null behaviour doesn't change. A test should fix the exact hashCode for set field values, including that imageUrl null adds 0. It should also check the toString prefix, and that equal objects still hash equal.